Tests for screens that hand off to other screens (the splash ad, the Flutter bridge, the community list) need a quick way to ask which screen the app just started and which item it was for. Today the only option on the shared test helper launches that next screen in full, which drags in its own setup and network calls and leaves nothing simple to compare. I want a one-line answer naming the started screen and its item id, empty when nothing was started. The helper also repeats the application lookup everywhere and is wordy, so it should be tidied.

Phone is the shared Robolectric helper. It can start the API server, write a preference, grant permissions, fake a GPS fix, pump the main looper with waitFor, and, through next(), take the next intent the app started and build that activity with Robolectric's buildActivity(...).setup(). That last step is the only way the helper offers to see where the app went. It fits a test that wants to keep driving the next screen. It is too much for tests that only want to know a hand-off happened. The splash tests, for example, only care that MainActivity was opened once, at the right moment. Building MainActivity there would run its whole setup for nothing, and comparing Activity objects is awkward.

So I am adding a sibling to next() that pops the next started intent the same way and returns a string. The string is the component's short class name, a space, then the "fnuo_id" extra, or null when nothing was started. Using the short class name gives readable expectations like ".MainActivity null". The missing extra prints as "null", so one format covers both screens that carry an item id and screens that don't. I considered having tests call shadowOf(...).getNextStartedActivity() themselves, as the community test does where it checks several extras. But most callers want the same pair of facts, and one shared format keeps their assertions short.

getNextStartedActivity consumes the intent. A second call therefore returns null unless something new was started, and the splash tests rely on exactly that to prove MainActivity opens once and not again after the timer. The new method, like next(), assumes explicit intents and will fail on a null component; that needs a look if some screen starts an implicit one. next() keeps its behaviour. I am only folding it into a single conditional expression, with a plain cast to Class<Activity>.

While here I am tidying the rest. A small app() wraps RuntimeEnvironment.getApplication() so every helper reads the same way. Static imports of the Manifest.permission constants put grantAll on one line. locate now gets the LocationManager via getSystemService(LocationManager.class), with no cast and no Context import. It also stops stamping a time on the Location and stops forcing location and the GPS provider on, leaving only the last-known location. I still need to check that no screen under test reads the provider state or the fix's time, since those callers would now see the shadow's defaults. The waitFor comment loses "waiting for the network", because the loop itself is just a bounded poll of up to 400 steps of 25 ms.

The tests should pin down three things. First, the new method returns ".MainActivity null" exactly once after a skip or countdown, then null. Second, it returns null while a countdown is still running or while an ad click is waiting for the user to come back. Third, the Flutter bridge's calls report the screen they opened through the same string. The existing next()-based tests should keep passing unchanged.